Click and change handlers such as ValueChangeAction implement unclear interfaces (yh.a_2 and yh.l_2, with methods b and i) and return an unclear unit value. Kotlin code expecting ordinary function types cannot use them directly. They should behave as standard Kotlin zero- and one-argument functions returning Unit.

ValueChangeAction picks its behaviour by id. In case 0 it reads the link from the AttributeValue held in first. If the link is non-null, it calls i on second, cast to yh.l_2. It then returns lh.A_2.a. The default case reports whether the state list holds elements other than the given list, and I leave that logic alone. Renaming yh.a_2 and yh.l_2 would keep these types private and unclear. I would rather implement kotlin.jvm.functions.Function0, override invoke, cast second to Function1, call its invoke, and return kotlin.Unit.INSTANCE. That way Kotlin callers can pass or receive these handlers as normal lambdas.

The null-link case must still skip the callback and still return Unit. The same migration covers sibling handlers such as IndexSelectAction, StateObserver, DeleteEnvironmentAction and the filter chip clicks. I have to check each one so that every call on its callback field becomes invoke and none still calls i. Tests should pin down two cases. With a link, the Function1 receives exactly that string and the result is Unit.INSTANCE. With a null link, the callback is never called.